PDFs are fetched from the admin server over plain HTTP. That covers opening a PDF in the in-app web viewer and downloading a PDF through the system download manager. Every PDF view and download should use HTTPS. Cleartext traffic is increasingly blocked or discouraged, and an unencrypted link can fail or expose the documents in transit.

In PdfAdapter, the click handlers build the document address the same way in three places. Each one joins a hard-coded "http://" admin host prefix to item.filePath. Two of them pass the result as the "url" extra to PdfWebActivity. The third, which runs once the storage permissions are granted, parses it into a Uri for a DownloadManager.Request. The scheme is wrong in all three.

The smallest fix is to change the scheme in place at each site. I could pull a shared base-URL constant into the adapter, but the same literal probably also lives in PdfCallback and PdfResponseHandler. PdfResponseHandler even uses a different host name, so unifying the hosts is a separate decision, and I keep this edit to the scheme. I still need to search the project for any other "http://admin" prefixes and make sure none are missed. The server must actually serve these paths over HTTPS, or both the viewer and downloads will break. A test should assert that the "url" extra from both viewer paths and the download request Uri all start with "https://".